The suspend lambdas and callback classes in this module implement interfaces with unclear short names like `h`, `e_2` and `a_2`, and single-letter methods like `f`, `e` and `a`. The standard Kotlin function types are wanted instead, so that Kotlin callers and the coroutine machinery can invoke them directly as ordinary function values.

Right now `ConfirmLambda` extends `i_2` and implements `j3.h`. The six-argument entry point is `f`, which ignores the first five arguments, casts the last one to `d_2` as the continuation and builds a fresh instance. Its javadoc also refers to `Unit#a`, while the body uses `Unit.INSTANCE`. Because `h` is a six-argument callable, the plain equivalent is `Function6` with all seven type parameters as `Object`, and `f` becomes `invoke` with the same body. I could keep `h` and add a bridging `invoke`, but that leaves two names for one call, and callers could drift between them.

This has to be done everywhere at once. `DispatchLambda` moves from `g_2` to `Function4`. The `e_2` implementers, such as `ChatRoomNavigator` and `PruneSelectedRoomJob`, move to `Function2`. The `a_2` ones move to `Function0`, and `RepeatedActionRunner`'s field type changes with them. Any call site that still uses `.f`, `.e`, `.c` or `.a` on these needs a look. A test should call `invoke` with six arguments, the last a continuation, and check that it returns `Unit.INSTANCE` and ignores the first five.